The feed-ad display routine (build the integrator's template, or the default one when none is supplied, bind the native ad data, put it in the container, mark the ad shown) is copied almost word for word into three loader classes, along with their own `nativeAdData` fields. The copies differ only in how each wraps the template, so fixes land in one copy and miss the others. There should be one shared display path, with each loader supplying only its own wrapping.

Today `BiddingRewardAd`, `BaseAdLoader` and `BaseAdLoader2` each declare a `nativeAdData` field and a `performShow(Activity)` that does the same work. It reads the container from `moduleIdText`. If both the data and the container exist, it asks the `AdViewFactory2` listener to create the view, or falls back to `AdViewFactory.createAdView`. It then climbs `getParent()` to the outermost `View`, because a platform may have wrapped the template. It clears the container, adds that view, calls `setNativeDate`, and always ends with `markShown()`. The only real difference is one step: `BiddingRewardAd` passes the view through `attachStyle`, `BaseAdLoader` through `wrapAdView`, and `BaseAdLoader2` does nothing.

I'll keep one `performShow` and the `nativeAdData` field in a shared ancestor. Both `AbstractCascadeAdLoader` and `AdLoader` need to reach it, so I still need to check where that can go. The one varying step becomes an overridable `wrapTemplate(AdCallback)` hook. Its default should probably return the view unchanged, which keeps `BaseAdLoader2` as it is. The other two override it to call `attachStyle` and `wrapAdView`. That is simpler than keeping three near-copies or adding a flag.

Code that assigns `loader.nativeAdData` or calls `performShow` must still compile once the field moves up. The unused `View`, `ViewGroup` and `Activity` imports come out. Tests should check that each loader applies its own wrapping and that `BaseAdLoader2` adds none. They should also check that the outermost parent is what goes into the container, and that a null container or null data still reaches `markShown()`.